The section-building code in DealPipelineListLoader names the non-preferred section's title `string2`, which says nothing about what it holds. It sits next to the descriptively named `preferred` and `notPreferred` lists. Give it a clear name so the code reads consistently. Behaviour must not change.

The loader builds two UsersSection entries. The first takes a title `string` and the `preferred` list from VisitNotifier.filterByPipeline with the flag set to true. The second takes a title `string2`, fetched from R.string.not_preferred_pipelines_list_name and null-checked with Intrinsics.checkNotNullExpressionValue, plus the `notPreferred` list from the same filter with false. The name `string2` reads like a placeholder, and because the lists beside it have meaningful names, it is easy to mix the two titles up. I'm renaming it to `notPreferredTitle` and updating its three uses: the assignment, the null check and the UsersSection constructor.

I'm deliberately not renaming `string`, the first title, in this change. Its declaration sits above this block and may be used elsewhere in the method, so that rename needs a look first. The string literal "getString(...)" passed to the null check stays as it is, so any failure message is unchanged. This is a pure local rename, so it needs no new test. Existing checks that the two section titles and their contents appear in the right order should keep passing.